The reaction subscription callback in the video player is written against unclear single-letter types and members: y6.b_2, t6.m_2, methods a and b, and fields like .b, .a and .f. It is hard to read and hard to check against the AppSync/Apollo callback contract. It should use the real Apollo callback names, exception and response types, and the generated subscription field names, with unchanged behaviour.

Right now ReactionSubscriptionCallback implements AppSyncSubscriptionCall's callback through methods named a and b. They take y6.b_2 and t6.m_2. The response payload comes from apiResponse.b, then .a on the Data object, and the sender check reads .f on DidReactionUpdated. Nobody can tell from that text that a is the failure path, b the response path, or that .f holds the ackId compared against DeviceIdentity.lastUserId. I'll rename these to onFailure(ApolloException) and onResponse(Response), and read apiResponse.data, .didReactionUpdated and .ackId, importing the Apollo types.

The sibling callbacks (stream, add-comment, the personalComm ones and CommentSubscriptionListener) get the same treatment. For the s6.a_2 subclasses the base class becomes GraphQLCall.Callback, and onHttpError replaces b(y6.d_2). That keeps the whole package consistent instead of leaving two naming schemes side by side.

Behaviour must not change. Errors are still only stringified. A new DeviceIdentity is still created before lastUserId is read. Null payloads and reactions whose ackId matches this device (case-insensitive) are still skipped. Everything else still posts ReactionMatchTask on the UI thread.

A test should feed a response whose ackId equals the local user id in different case and confirm nothing is posted. Feeding a foreign ackId should post exactly one task.